The accessors on the break element that a shape node produces in the span builder are misnamed. The "row properties" it carries are paragraph properties: they are normalized through ParagraphProperties3 and supply start, end and hidden. The "dy target" setter actually stores an interned RenderStyle. The span's format setter reads like a plain field store when it applies a newly resolved style. Readers misjudge what these values are. I want the names to say what each one holds and does, used the same way by every caller, with rendering output unchanged.

For a node of type 6, the span builder casts it to ShapeNode6 and builds a BreakElement. It fetches properties from the converter's getRowProperties and stores them with setRowProperties. It writes the start and end from resolveBounds into them, then replaces them with ParagraphProperties3.normalize of the same object. When the shape is first in its parent, it builds a graphic style from the table style, interns it and passes it to setDyTarget. Later, the hidden flag for type-6 nodes comes from the row properties' isHidden. In the span loop, each span receives its resolved SvgStyle through setFormat.

The problem is naming, not behaviour. The object on the break element is paragraph properties, and the row label hides that. setDyTarget says nothing about receiving a RenderStyle. setFormat suggests a simple field store, when most callers hand it a freshly resolved or copied style. I plan to rename the element's accessors after paragraph properties, the style setter after the render style, and the span's setter to something that signals applying a new format. I prefer a straight rename over keeping the old names as aliases: two names for one field would keep the confusion alive. The converter's own getRowProperties lookup stays as it is here, since that method is outside this rename.

The order has to survive exactly as it is. Start and end must be set before normalization, because the existing comment says normalize sees them. The render style is still assigned only when isFirstInParent holds. The non-type-6 branch, which clears hidden when there is no visible flag and the run format is hidden, is left alone.

Callers elsewhere must follow. The span setter is used in the width distributor, node range, document renderer and node layouter, and the project needs a full search for any others. The same effort renames layout setters in the converter and the grid section inset methods in Region4. A test should pin down three things: normalized start and end for a shape row, the hidden flag taken from those properties, and the render style present only on a first-in-parent shape.